The imports in this task runnable alias several well-known AndroidX types under meaningless names. Operation appears as TaskFactory, the futures Completer as BBBd8, Lifecycle as BBd_2 and MutableLiveData as BBddB_2. Anyone reading the casts in run() has to look back at the import block to learn what each type really is, and TaskFactory even suggests something the type is not. The file should refer to these types by their real names so the code reads plainly. Behaviour must stay exactly the same.

Right now the file imports androidx.work.Operation as TaskFactory. It also imports CallbackToFutureAdapter.Completer as BBBd8, Lifecycle as BBd_2 and MutableLiveData as BBddB_2. In branch 1 of the dispatch, p3 and p4 are cast to BBddB_2<Any?> and BBBd8<Any?>. The target is checked with "as TaskFactory", and TaskFactory.SUCCESS is posted to the live data and set on the completer. In branch 6, p1 is cast to BBd_2 before the call to n2.d88B8. The aliases add nothing, and they make each cast look like a project type rather than the AndroidX one it is.

The fix is to drop the aliases and import the types under their own names, then update every use. I am leaving the FAILURE alias (FailureState) alone. It is a nested class, and whether it is still used in the parts of the file I am not touching needs a look before changing it. Removing the TaskFactory alias means Operation.SUCCESS now names the same static member directly. I also need to confirm that no other use of TaskFactory, BBBd8, BBd_2 or BBddB_2 remains further down the file, or it would stop compiling. Another check is that none of the plain names clashes with an existing import or local symbol. Lifecycle and Operation are the likeliest to clash.

Nothing at runtime changes, because aliases are purely a compile-time feature. The casts, the values posted and the call to d88B8 all resolve to the same classes as before. Testing this means the module compiles and branch 1 still posts and sets Operation.SUCCESS. Existing tests that drive the runnable through that branch, if any exist, should pass unchanged.